Tapping a video post in the hub can crash the app when the media cache isn't available: the downloaded bytes are written to a temp file, but playback then fails. Videos should still play from the downloaded file whether or not caching works.

Right now, after writing mediaBytes to a temp file, the code calls simpleCache.put with the post's DFC id. It then asks simpleCache.get for that same id to get the path to hand to videoView.setVideoPath. If simpleCache is null, because it was never set up or has been released, the put throws a NullPointerException. Even when the cache exists, going back through get adds a dependency it doesn't need: a miss or eviction would also fail on getAbsolutePath. We already hold the file we just wrote, so I'll pass cacheFile's absolute path straight to the video view. I'll keep the cache write, but only when simpleCache is non-null.

I'm not rewriting the cache lifecycle, because playback shouldn't depend on it at all. The FileOutputStream is never closed, which probably deserves a look too, but I'm leaving it alone here. A test should check that a video with a null cache still gets setVideoPath called with the temp file's path, and that a present cache still receives the put.